The image grid widget for daily clips still depends on several old baselib helpers: separate drawable, bitmap, density and image-loader utilities. The module is moving off these in favour of the shared Glide-based loader, the common screen and resource utilities, and the platform bitmap decoder. Sibling adapters, activities and dialogs are being moved in the same pass. This widget should stop using the old helpers and behave exactly as before. The like icon, the 8dp grid spacing, and cover loading for ".jpg" paths, other files and empty paths with the default placeholder must all be unchanged.

Today `MultiImageLayout` reaches into four legacy helpers. Each card's like icon comes from `DrawableUtils.getDrawable`: `liked_select` when the status equals "1", `liked_unselect` otherwise, null included. The grid's `SpaceItemDecoration` gets 8dp both ways through `DensityUtils.dp2px(context, 8.0F)`. Cover loading has three branches. A path containing ".jpg" goes to `ImageLoader.loadPath`. Any other non-empty path is decoded by `BitmapUtils.getBitmap` and passed to `ImageLoader.loadBitmap`. An empty path goes to `ImageLoader.loadResource` with `baby_wonderful_default`. Every branch sits inside a catch for `IllegalArgumentException | NullPointerException`.

The need is consolidation. The other files in this pass move `BitmapUtil` callers to `BitmapFactory.decodeFile`, move `DensityUtils` to `ScreenUtils.dpToPx`, and move `ImageLoader` to `GlideImageLoader`. `DrawableUtils.getString` becomes blankj's `StringUtils`. This widget should follow the same mapping so the old helpers can probably be retired. For the drawable lookup I'll use blankj's `ResourceUtils.getDrawable`, since the string side already went to blankj. Density goes to `ScreenUtils.dpToPx(context, 8.0F)`, keeping the same context and value. Image loading goes to `GlideImageLoader.loadImage`, which serves the path, bitmap and resource cases through overloads.

`WonderfulMomentRecyclerAdapter` suggests a shortcut for non-jpg files: call `setImageBitmap` straight on the view. I won't copy it here, because it drops the placeholder that this widget shows today. Keeping every branch on the loader with `baby_wonderful_default` preserves the visible behaviour. I still need to confirm that `GlideImageLoader` actually has `loadImage` overloads for a String, a Bitmap and an int resource, each taking a placeholder. `BabyWonderfulAdapter` calls `loadUrl` and `loadBitmap` on it, so the naming may differ. I'll also fix the comment so it credits `BitmapFactory` with the decoding.

The edge case I care most about is decode failure. `BitmapFactory.decodeFile` usually returns null for an unreadable or missing file. The old `BitmapUtils.getBitmap` might have thrown or returned null instead, and I should check which. If null reaches the Glide bitmap overload, the result depends on that method. It probably falls back to the placeholder, but it could throw, and it would only be caught here if it throws one of the two exception types the catch already names. The null-status case for the like icon is unchanged, since the `"1".equals(...)` check stays as it is. `ResourceUtils.getDrawable` resolves through the application context rather than the view's context. That should give the same drawables unless those resources are themed.

Beyond this widget, the other consumers move in the same pass, including `MultiImageAdapter` users and the activity that builds `SpaceItemDecoration` with 8 and 17 dp. Imports have to be cleaned so nothing still references the legacy helpers. A test should pin down four things: status "1" gives `liked_select`, while null or any other value gives `liked_unselect`; the decoration offsets equal 8dp in pixels; a ".jpg" path, a non-jpg path and an empty path each end with an image or the default cover in the view; and a corrupt non-jpg file still shows the default cover rather than crashing.